The order screen observer, along with several sibling consumers and observers, does its null checks through a project-local `NullChecks` helper and types its fragment bindings as `LayoutBinding`. Elsewhere in the UI layer, the standard Kotlin runtime intrinsics and the androidx view-binding type are used, and one consumer even calls a terse `Intrinsics.e`. The goal is to have all of these callback classes use the same standard null-check calls and binding type, with unchanged behaviour. This should make them consistent with the fragments they touch and easier to read and maintain.

Each branch of `OrderScreenObserver` except the map branch, picked by `caseIndex`, reads the owning fragment's `binding` field into a local typed as `LayoutBinding`. It asserts that local with `NullChecks.checkNotNull` and casts it to `FragmentOrderBinding` to reach views such as `include.txtHeader`, `textTitle`, `textMsgNotifyKitchen`, `textMsgWarningKichen`, `textMsgWarningKitchenUSB` and `includePromotion`. Before that, it checks the fragment with `NullChecks.checkParameter`. It also runs view references and some incoming values through `NullChecks.checkExpressionValue`, with messages like "binding.include.txtPromotion". The calls do the job, but they go through a helper and a binding type that the rest of the layer does not use.

The cause is naming drift, not a logic error. The fragments probably expose `binding` as an androidx `ViewBinding`, and nearby classes such as `PrinterSettingConsumer` already work against `ViewBinding` and `Intrinsics`. That one, though, calls an unhelpful `Intrinsics.e`. `ViewStateUpdater` and `BillListObserver` use the same `NullChecks` plus `LayoutBinding` pattern as this file. I still need to confirm that the `binding` and `viewBinding` fields on `BaseBindingFragment`, `OrderFragment`, `MenuOnlineFragment` and `BillFragment` really are declared as `ViewBinding`. If they are not, retyping the locals will not compile.

My plan is to import `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics` and map each call one for one:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkNotNull` stays `checkNotNull`.
- `checkExpressionValue` becomes `checkNotNullExpressionValue`.
- `Intrinsics.e` becomes `checkNotNull`.
- The binding locals become `ViewBinding`.

The casts to `FragmentOrderBinding` stay, since `ViewBinding` is the supertype. I could instead keep `NullChecks` as a thin wrapper and only rename its methods. That would leave two vocabularies for the same thing across the observers, so I am pointing everything at the standard intrinsics. Rewriting the checks as plain `if (x == null) throw` would also work. It would change how these classes read compared with their siblings, though, and gain nothing.

Behaviour has to stay exactly as it is.
- The title branch still truncates only when the string length is 17 or more. It keeps `substring(0, 14)` followed by "...".
- The kitchen branch still splits on ";" and shows the notify text only when the string is shorter than 10 characters and the order is not paid off live.
- On short strings it still hides both warning views and returns early. Otherwise it fills the warning from the first part, and fills the USB warning only when there is more than one part.
- The promotion branch still greys out text and icon with `neutral_03` when the list is empty, and hides `txtPromotion` in that case.

Every expression-value message string, including the oddly spelled "binding.textMsgWarningKichen", should carry over verbatim. The parameter names passed as "" stay "" too.

This is not a one-file job. `PrinterSettingConsumer`, `ViewStateUpdater`, `BillListObserver` and probably other consumers in the same layer need the same imports and substitutions. Any remaining reference to `NullChecks` or `LayoutBinding` should be searched for, so nothing is left half-migrated. Whether those two types can then be deleted needs a separate look at their remaining callers.

A test should pin down that behaviour does not change. With a fragment whose binding is null, each branch that reads the binding should still throw a `NullPointerException` at the binding check. A 17-character title should render as the first 14 characters plus "...", while a 16-character one is left whole. A kitchen string under 10 characters should hide both warnings. An "a;b" style string of at least 10 characters should set both warning texts. An empty promotion list should hide `txtPromotion`.